The tray can only be changed or rendered when a content id is known, yet some scenes have none to give. Such scenes should still render into the tray box, and content should simply be absent rather than the call being impossible.

Today `change`, `render` and the private `renderTray` in TrayRenderer all take a non-null `ContentId`. They pass it down through `renderTrayOnMain` into `RenderTrayTask`, which stores it as a field. A caller that holds a scene id but no content id cannot call these at all. The need is to allow the missing case along the whole path. The scene itself is still found from the scene id: a locally stored active scene first, then a download.

I make the parameter `ContentId?` at every step: `change`, `render`, `renderTray`, `renderTrayOnMain` and the `RenderTrayTask` constructor. That way null travels through unchanged and the signatures agree. The other choice is a placeholder id, but it would make a missing id look like a real one and could leak into reports. Whatever reads `contentId` inside `RenderTrayTask.run` and further down, such as report or event code, probably needs a look to handle null. A test should render a tray with a null content id through both `change` and `render` and check that the scene appears. It should also check the existing path with a real id behaves as before.